The start harness always begins at the launcher, or at whatever activity -Dstart.activity names. A test that runs it under another module's application, such as the pedometer module on its own, has no way to choose a different default first activity. When no property is set, such a test should open its module's main activity. It should not go through the launcher or fall back to the login screen.

Right now StartApp reads start.activity inside firstIntent. When that is empty it resolves the package's launcher, and in the loop, if the first activity finishes without starting anything, it falls back to the LOGIN activity. A subclass has no hook here: the property is read at the call site and only there. I want the first activity to be a protected field, firstActivity, initialised from the same property. A subclass constructor can then fill in its own default only when the field is empty, which keeps -Dstart.activity in charge. I prefer this over an overridable method because it is one value, shared by firstIntent and the loop.

The login fallback has to respect this too. It exists because the launcher refuses here. It should only fire when we actually started from the launcher, so I add firstActivity.isEmpty() to that condition. A named first activity that finishes should just end the run. A test should check that a subclass setting firstActivity opens that activity. It should also check that an explicit -Dstart.activity still wins, and that a finishing named activity does not continue at the login screen.